The weight-update methods name their coordinate array parameter `set1`, which says nothing about what it holds. The surrounding comments already call it the coords array, which the caller indexes by vertex. Renaming it makes the method read clearly and match its documentation. Behaviour must not change.

In `VertexList.updateWeights(int a, Coord set1[])`, the array supplies vertex positions. The method takes vertex `a`'s x and y from it. Then, for each `ListItem` in the list, it looks up the neighbour `b`'s coordinates and sets the item's weight to the Euclidean distance. The comment above the method already calls this "the coords array", so `set1` is just a poor name. I'm renaming the parameter to `coords` and replacing all four uses inside the body.

The rename is purely local. Java doesn't bind arguments by name, so callers don't have to change. The result is better if `AdjacencyList.updateWeights`, which passes its own `set1` straight through, gets the same rename. The signature, the loop and the distance formula stay the same, and so does the existing example comment (a at (0,0), b at (3,4) gives 5.0). That example is the thing a test should check. Nothing here needs new edge-case handling; the array length still has to match the vertex count, as the comment says.